The picture list loader starts a new Volley request queue on every load, using whatever context it is given, and never stops it. It also builds its URL by hand and parses the answer itself, the same way several other loaders each do. All server calls should share one queue and build URLs and read lists the same way. A malformed answer should be logged, not crash the app.

Right now PictureListLoader concatenates Main.baseUrl with "pictures?user=" and Uri.encode(username), then calls Volley.newRequestQueue(context) for this one request. Each load therefore starts a fresh queue with its own dispatcher threads, tied to the caller's context, and nothing stops it. The response handler walks the JSONArray with optJSONObject and reads "id" and "url" into PictureInfo. If an element is not an object, optJSONObject returns null and the line that reads "id" throws on the main thread. ProfileLoader and LoginRequest repeat the same queue setup and URL building, so I want one helper to own it. The helper, AppServer, keeps a single queue on the application context, builds URLs through Uri.Builder, and offers getList, which maps each array object through an Item and routes a JSONException to the error listener as a ParseError.

With that, this loader is left with just the per-item mapping, plus passing listener::onPicturesLoaded and the same Utils.log error handler. I still need to check that the helper's list() turns a non-object element into a JSONException rather than a null, or the crash remains. appendQueryParameter should encode the username the same way Uri.encode did, and probably does. A test should pin down several things: the username is encoded in the query, id and url map in order, and a malformed element reaches the error listener.